In the category list, a failed load (a server error code or a thrown exception) leaves the loading indicator stuck at the bottom of the list. Applying a new filter can also leave stale rows showing or crash the list. After an error the spinner should go away, and a new filter should start from a clean list.

When the filter result comes back, the handler resets visibleFlag, sets page to 1, clears the categories list, reads filter_data and calls loadCategories(). It never tells the adapter that the backing list has been emptied. Until new data arrives, the RecyclerView still thinks the old rows exist. That can show stale items or throw an inconsistency error when it tries to bind positions that are gone. The fix is to call adapter.notifyDataSetChanged() right after categories.clear(). A full notify fits here because the whole list is dropped, so range-removal calls would add nothing.

showError and onFailure show the alert, toast and exception handling but never remove the loading footer. Calling removeLoadingItem() in both fixes that. The success path probably already calls it, but that still needs a check. It also needs a check that removeLoadingItem copes with no loader being present, since an error can arrive when the footer was never added. A test should cover two things: after a failed or errored load, no loading row remains; after a filter is applied, the adapter count drops to zero before the reload starts.